Device actions such as RemoveDeviceAndCancelAlarmAction build their work on an unclearly named completable type, cg.b_2, with single-letter factory methods like x. That makes the code hard to read and maintain. The actions should be expressed with the standard RxJava Completable API. Their current deferred-on-subscribe behaviour should stay the same.

Right now prepare() in RemoveDeviceAndCancelAlarmAction returns a cg.b_2 built with b_2.x. It reads obdDevice into a local first, then defers runRemoveAndCancel(device) until subscription. The same opaque type shows up across the device actions, use cases and download tasks. Nobody can tell from the names what x, r, w, i, i0 or J do, so every call site is guesswork. I'm moving to io.reactivex.Completable. Here x becomes fromCallable, since the call sites pass a lambda that is probably only run at subscription time. The base classes, CompletableTask and BaseObservableUseCase, must now declare the Completable return type, and that part still needs a look.

For this class the important edge is that the device is still captured when prepare runs, not when the chain subscribes. I keep the local val for that reason. A test should check that calling withDevice after prepare does not change which device is removed. It should also check that nothing runs until the Completable is subscribed, and that an exception from runRemoveAndCancel surfaces as onError.